The gallery activities are full of bare magic numbers and raw strings where the Android SDK already provides named values. There are API level checks against 8 and 9, intent flags written as 3, 268435456 and 67108864, permission results compared to 0, and menu positions compared to -1. Dialog buttons use raw resource ids, and intent actions, extras and the window service are spelled out as string literals. The code only stays readable because comments explain each number, and those comments can drift away from the values they describe. Behaviour should stay exactly as it is, with every such value named through the platform's own symbols.

Right now this gallery activity compares Build.VERSION.SDK_INT against 8 and 9. It passes integers to addFlags and to the AlertDialog builder's button setters, and it tests checkSelfPermission and grantResults[0] against 0. It also tests item.getItemId() against -1 and builds intents from strings such as "android.intent.action.ATTACH_DATA" and "android.intent.action.SEND". Most of these carry a comment that translates the number, for example "3 = FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION" and "0 is PERMISSION_GRANTED". The logic works. The trouble is that meaning lives in the comments instead of the code, and a reader has to trust that 17039370 really is android.R.string.ok.

My plan is to swap each literal for the SDK constant it equals. That gives Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP for the two large flags, and PackageManager.PERMISSION_GRANTED for 0. It also gives RecyclerView.NO_POSITION for -1, android.R.string.ok and cancel for the dialog buttons, and the Intent.ACTION_* and EXTRA_STREAM constants plus Context.WINDOW_SERVICE for the strings. These are compile-time constants with the same values, so control flow and intent contents do not change. PackageManager needs a new import. I assume RecyclerView and Context are already imported, since the file already casts to RecyclerView and the Context import appears in the header.

Once a constant says what a value is, the comment that translated it becomes noise. I will drop or reword those comments rather than leave them duplicating the names. Some comments still explain why, such as CLEAR_TOP reusing an existing detail activity, the NO_POSITION case meaning the holder is no longer bound, and only the positive button triggering a request. Those stay, trimmed.

I am deliberately leaving the permission name "android.permission.WRITE_EXTERNAL_STORAGE" as a string, along with the "mimeType" extra, the provider authority and the request code 2. Manifest.permission would work for the first, but the goal here is the numeric and framework-action literals. The "mimeType" extra has no SDK constant. The request code and the menu group ids 1 and 3 belong to the app, so giving them names would mean inventing new constants, and that is a different change. I also notice `path != ""` compares strings by reference. That is a separate concern and outside a behaviour-preserving cleanup, so I will not touch it here.

The same literals appear in the sibling gallery activities. Gallery179444 and Gallery179456 have the same SDK 8/9 checks and the same -1 position test, and WallpaperSupport.isAttachDataSupported compares against 9. RationaleClickListener switches on case -1 for the positive button. All of these should move to the same constants together, so the codebase does not end up half-converted. In the listener, DialogInterface.BUTTON_POSITIVE is a constant expression, so it is legal as a case label.

There is no new behaviour to test, so a test should confirm equivalence. On a device at or above GINGERBREAD, choosing the wallpaper item should still open the ATTACH_DATA chooser with read and write URI grants and NEW_TASK set. Denying and then granting storage permission should still call setAsWallpaper only when the result equals PERMISSION_GRANTED. Sharing should still attach the content URI as EXTRA_STREAM. The rationale dialog should still show OK and Cancel, with only OK requesting the permission. A compile check across all gallery activities catches any missed import.